In the debris exchange shop list, a failed or empty load-more request still moves the page counter forward, so the next attempt skips a page and items go missing. Load-more should request the page after the last one actually shown. After a pull-to-refresh, load-more should also work again even if it had been disabled before.

Right now the load-more listener calls loadShopGoods with ++currentPage, which changes currentPage before the server has answered. The field comment says showShopGoods overwrites currentPage with the server's page number. On success that fixes things up. On failure, or when nothing comes back, the counter probably stays bumped, and the next load-more asks for one page too far. Passing currentPage + 1 leaves the field alone, so showShopGoods stays the only place that sets it. A failed request can then be retried for the same page.

Refresh requests startPage, and showShopGoods replaces the list when current == 1. Load-more may have been turned off when the last page was reached (I still need to check where that happens), so the refresh listener has to call setEnableLoadMore(true) before it loads, or paging stays dead after a refresh. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a success moves to the next page, and load-more is enabled again after a refresh.